Two bottom sheets on the product screens misbehave. First, the reviews filter sheet can be open when the system recreates the screen, for example after a configuration change. If the user then picks a filter such as "only with photo" and taps apply, nothing happens: the reviews screen never gets the filter. Second, the AR info sheet on a product page closes visually when dismissed with back, swipe or an outside tap, but the sheet's fragment stays attached to the product screen. Both sheets should behave the same as when they are opened and closed normally.

In ReviewFiltersDialogFragment, the apply button calls filterApplied, a lambda that newInstance stores only in a field and never in the arguments. When the system recreates the activity, the fragment manager restores the dialog through its empty constructor, so the field is null. The `?.invoke` then quietly does nothing, and the user's choice is lost. The fix I'm choosing is a fallback: if the field is null, use the dialog's parentFragment when it is a ReviewsFragment2, and call its onFilterApplied with the same three values (photo switch, sort type, selected ratings). For that to work, onFilterApplied has to become public. It is private today.

I could move the callback into fragment results or a shared ViewModel instead. That would mean reworking how the reviews screen opens the dialog and how it listens. The parentFragment route keeps the current callback path for the normal case and only covers the restored case. It depends on the dialog being shown through the reviews fragment's child fragment manager. I should confirm that is how ReviewsFragment2 shows it, because otherwise the fallback gets null and behaves as it does today. If the parent is some other fragment, the cast fails safely and nothing is invoked, which matches the current behaviour.

In ArInfoBS, the code calls `dialog?.setOnDismissListener` to notify the callback and post CLOSE_AR_INFO_KEY. The dialog holds only one dismiss listener, so this replaces the listener the dialog fragment installed itself. That listener is what sends the dismiss on to the fragment's onDismiss, which is where the fragment removes itself. Because it is replaced, a back press or swipe hides the dialog but leaves ArInfoBS in the product's childFragmentManager. The smallest fix is to call onDismiss(it) first inside the custom listener, then do the existing callback and result. I'll update the comment to say why. I'm not using the fragment's own onDismiss override here, because this keeps the existing listener in place.

For the tests: in the reviews test, I open reviews, open the sort sheet and wait for its rating list to be populated. Then I recreate the main activity and find the restored ReviewsFragment2 in the catalog tab. I turn on switchOnlyWithPhoto in the restored dialog, tap applyFilter, and expect the reviews screen's own switchOnlyWithPhoto to end up checked. In the AR test, I mark the device as AR-supported in preferences and deep-link to a product. I tap imgArInfo, wait until the sheet's dialog is showing, and call onBackPressed on it. After the UI settles, no ArInfoBS should remain among the product's child fragments.